Several Robolectric test classes each keep their own copy of the same two helpers: reading a private field by reflection, and loading SaveData back from the database to check what the next launch would see. The copies have drifted apart in small ways. One shared version is wanted so every test reads state the same way.

In StoreTest I open a DatabaseManager on host.activity inside try-with-resources, call loadData on a fresh SaveData, and check the gun, skin and upgrade strings. SoundTest and RunTest do the same load by hand without try-with-resources. RunTest's copy also passes null instead of the SaveData to the constructor, and I'd want to check whether that matters. The field readers differ too. PauseTest.get walks superclasses but can't read a static field. SoundTest's version reads statics but looks only at the class's own declared fields. BackKeyTest borrows PauseTest.get.

So I'm putting both helpers in one package-private class in the test package. The field reader walks superclasses, treats a Class argument as a request for a static field, and throws IllegalArgumentException when the name is missing. That last part matters because PauseTest's loop would run past Object and fail with a NullPointerException. The saved-data helper loads through try-with-resources and hands the SaveData to the constructor. StoreTest only changes its save reload and drops the DatabaseManager import. The existing assertions on the saved strings still pin the behavior down.